The shop screen no longer builds. It still reads hero prices, tiers, roles, names and skin data from data holders and dialog fields under older names. The rest of the game now reaches that data through the shared game-data, hero-skin and progress classes. The shop needs to read the same sources so that it compiles and keeps working as players expect: the same hero and skin listings, hot badges, gold and gem prices, ownership labels, equip and purchase prompts, and the detail dialog for an owned hero. No visible behaviour should change.

Today ShopMenu works out a hero's gold price as HeroData.tierPrices indexed by HeroData.heroTiers, and the gem price as that figure divided by 40. It treats hero 19 or any tier of 4 and above as hot. It filters by HeroData.heroRoles and takes every skin figure from SkinData: counts, hot flags, rank, gold and gem prices, bonus percent, the portrait, the rank badge and the names. It also writes straight into Dialog fields: target, active, result and message when it opens an owned hero's detail, and cachedSkin when it invalidates the skin cache. It calls Dialog.drawDialog and Dialog.close as well. Other files already use the newer holders. DailyCheckIn prices a half-price hero as GameData.rankThresholds[GameData.heroRoleIndices[...]] and a skin through HeroSkins.levelCooldowns[HeroSkins.getSlotLevel(...)]. Dialog now exposes selectedIndex and cachedFrameId, and active is private. The shop's old references therefore no longer resolve.

The fix is to point every access in the shop at the current owners and change nothing else. Hero tier becomes GameData.heroRoleIndices and the tier price table becomes GameData.rankThresholds. The role used for filtering and for the banner colour becomes GameData.heroStyleIndices, and names and rank names move to GameData. The free-hero check becomes GameData.isFree. On the skin side, the count becomes HeroSkins.maxLevels and the hot flag becomes slotFlags. Rank comes from getSlotLevel, the gold price from levelPrices, the gem price from levelCooldowns and the damage bonus from levelSlots. Drawing goes through drawIcon and drawLabel, the text through skinName and describeSkin, and the owned-skin bonus through getSlotValue. Several of these names are unclear for what they hold; levelCooldowns being a gem price is the oddest. I am following the mapping DailyCheckIn already uses rather than guessing. The Dialog calls become drawBackground and goBack.

I could add small forwarding shims under the old HeroData and SkinData names, which would leave ShopMenu untouched. That would keep two vocabularies alive for the same tables, and the rest of the code has clearly moved to the new ones, so I am rewriting the references directly. The arithmetic stays exactly as it is: the division by 40, the (hero << 3) + skin packing, the skin loop starting at 1, and the rule that a gold price of 0 means gems only.

The Dialog handoff is the part to check most carefully. I am mapping target to selectedIndex, active to exitPending, result to exitCode and message to detailLines. I am also mapping cachedSkin to cachedFrameId. I still need to read Dialog to confirm that these fields have the same meaning for the detail screen and that resetting cachedFrameId to -1 still forces the equipped skin to redraw.

Some edge cases must keep their behaviour. isHotHero must still treat hero 19 as hot whatever its tier, and the threshold of 4 must now be read against heroRoleIndices. The role filter with role < 0 must still show every hero. A hero with only the default skin must list nothing on the skin tab. Owned skins must still show their bonus through getSlotValue, while the purchase description uses levelSlots for the damage bonus. I need to confirm these two sources agree.

A test should pin down these points. A hero whose threshold is 8000 costs 200 gems, and one at 1000 costs 25. Hero 19 is listed in the hot pass. Hot heroes come first, from index 49 down. Skin items decode back to the right hero and skin. Buying a skin with gold or gems deducts levelPrices or levelCooldowns for its level and equips it. Tapping an owned skin toggles between it and the default skin. Tapping an owned hero sets Dialog.selectedIndex and opens the detail dialog.